In the toll station detail screen, the labels sometimes show another station's details. If the user switches stations while a detail request is still pending, the late answer for the old station fills the labels. Only the current station's details should appear.

In the detail callback's onResponse, the code hides the loading dialog, clears isFirstRequest, and fills the labels whenever result is non-null. It sets tollStationUID, tvTollName, tvPile and the rest from that result. It never checks which station the answer belongs to. When the user moves from one station to another before a request returns, that reply still lands and overwrites the screen with the old station's data. The null and error paths already leave the labels untouched.

The simplest guard is to apply a result only when its getTollStationUID() matches mStationModel's UID, compared with TextUtils.equals so a null on either side does not throw. A stale reply is then handled like a null one and dropped. Cancelling the old request would need more plumbing. One open point: the loading dialog and isFirstRequest still reset on a stale reply. A test should switch stations mid-request and check the labels keep the new station's values.